Bruker FID files are decoded with the wrong sample format. When acqus has DTYPA 0 or no DTYPA entry at all (common in older data), the file is read as 64-bit doubles, and when DTYPA is 2 it is read as 32-bit integers. The spectra that result are garbage. The importer should follow the real meaning of DTYPA so both kinds of files load correctly.

Right now isInt32Data looks up "##$DTYPA=" in m_acqus and returns true only when the trimmed value is "2". The Javadoc and the inline comment both say the same thing, so the backwards idea is written down in three places. The actual meaning is that 2 marks 64-bit doubles, while 0 marks 32-bit integers. A missing key also means 32-bit integers, because older acquisitions predate the parameter. So the check needs to be flipped. It should return true when the value is null or is anything other than "2". The null case needs care because it is exactly the old-data case and has to land on int32. I'll also correct the Javadoc and the comment so they don't contradict the code.

Whatever reads the data in the base class probably picks its read path from this flag. I still need to check that the double branch there treats the values as doubles and handles byte order correctly. Tests should cover three acqus inputs: DTYPA=0, DTYPA=2 with surrounding whitespace, and no DTYPA line. For each, the test should check both the returned flag and that the decoded sample values come out correct.